In the khojo picture game, taps made during the 1.5 s after a correct answer still count against the old picture, so extra correct taps are recorded. Pressing the help image several times skips several pictures. A queued step can also fire after the activity closes on letter selection. The game should advance exactly once per answer or help press, and do nothing after closing.

When a tap is judged correct, the code speaks "Correct", posts `r` on `handler` with a 1500 ms delay and records the answer, but `isReady` stays true. During that delay another tap on the same picture passes the ready check and counts again. `Helpme` posts `r` with the same delay on every press and never removes an earlier post, so quick repeated taps queue several steps and skip pictures. `onLetterSelected` calls `finish()` while a post may still be pending, so the next-picture step can run on a finishing activity.

My fix is to set `isReady=false` right before posting in the correct branch. I assume `r` turns it back on when it shows the next picture; that still needs checking. `Helpme` will call `handler.removeCallbacks(r)` before posting, so only the last press schedules a step. `onLetterSelected` will remove the callback before `finish()`. The test should tap a correct answer, tap again at about 600 ms and check that `correctCount` is still 1, then check that the picture advances after the full delay.